Permission request codes are written as bare numbers (100–104) wherever the app asks for camera, microphone, album or conference permissions. The dispatcher that handles permission results matches on the same literals. Nothing ties the two together, so a typo or a reused number silently sends a grant to the wrong handler. Each request code should have one shared, named definition that every call site and the result handler use.

In this presenter, the microphone request in the mic toggle paths passes 103 to initAudioPermission, and the camera toggle for the current terminal passes 104 to initCameraPermission. The result switch in RequestPermissionsUtil relies on these numbers. 100 goes to updateCameraPermission with true and 104 goes to it with false. 103 goes to updateAudioPermission, 101 to updateReadPermission, and 102 to the batch conference grant. The meaning of each number is recorded only in comments scattered across files. I want to replace the literals with named constants under Configure.permission so that the caller and the switch reference the same symbol. An enum would read nicely, but the codes have to stay int and be usable as case labels. Compile-time static final int fields do both without touching the helper's signatures. The names I pick should follow the existing callers. 104 becomes OPEN_OR_CLOSE_CAMERA because it toggles the camera, and 103 becomes GET_AUDIO_RERMISSION. The misspelling in that name is unclear, but I keep it consistent everywhere.

The values must not change. The constants keep 100–104, so runtime behaviour is identical, including the true/false flag that separates the two camera paths. VideoControlScene and SRVideoActivity use the same codes and need the same replacement. If I missed one, its literal would still work, but the point of the change would be lost. A test should check that every grant result for each code still reaches its matching update method.